Several screens style `SuperTextView` through methods with short, unclear names such as `G0`, `Y`, `D0`, `B0`, `E0`, `Z`, `q0`, `r0`, `m0` and `v0`. In the watch alarm add screen, the week-day chips and the vibrate/ring toggles set their corner radius and fill color this way. Nobody reading the code can tell what each call does, and the calls break as soon as the widget's API is referenced by its descriptive setters. These calls should use the widget's named setters, with no visible change to how any of the views look or behave.

In `WatchClockAddFragment`, the chip built for each week-day item calls `Y(10)` and then `G0(...)`. The `G0` color is `colorAccent` or `dodger_blue` when checked, depending on whether the item id is -1, and `bg_page` when not checked. The vibrate and ring click handlers also call `G0` to swap fills between `colormain5`/`colormain7` and `Color.LTGRAY`. From how they are used, `G0` sets the solid background color and `Y` sets the corner radius. So the descriptive equivalents are `setSolid` and `setCorner`. I'll keep every argument exactly as it is, so the colors, the 10 radius, the padding and the margins stay the same.

I'm not adding a local wrapper or helper around these calls. That would only hide the unclear names in one more place. Calling the real setters directly is consistent with the other files in the same sweep. In `BandHealthBottomDialog`, `ShopParamsBottomFragment`, `BleCarTipFragment` and `UserAdapter`, `G0` becomes `setSolid`. `AudioRecordButton` and `AudioRecordArmButton` are `SuperTextView` subclasses that call `G0` on themselves, and they change the same way. A few other call sites need their own mappings. `ShopCartActivity` maps `D0`/`B0` to the shader start and end colors. `ShopCouponListActivity` maps `E0` to `setShowState`, and `Z`, `q0`, `r0` and `m0` to the drawable, its tint, its width and its height. `BleScooterCarGpsFragment` maps `v0` to `setPressBgColor`. I still need to search the project for any remaining short-name calls on `SuperTextView`, because every one has to be converted for the build to compile.

One thing to check is that `setCorner` takes the same units `Y` took, so the chip corners don't change size. There is nothing to unit-test in the logic. A quick UI check should confirm three things: a checked chip shows accent or blue, an unchecked chip shows the page background, and tapping vibrate or ring swaps the fills and text colors as before.